The painter that hands context-menu edit items to the theme's base skin is called SkinDelegate3. The name says nothing about what the class does, and it reads like one of a numbered series. Anyone reading the skin wiring in DefaultSkin or the style classes has to open the class to learn its purpose. The class should have a name that states its role, with no change in behaviour.

SkinDelegate3 implements ControlPainter<EditItemView>. Its doc comment says it hands edit items to the base skin of the current theme, and it keeps one shared INSTANCE because it has no fields. DefaultSkin holds it in a contextEntryAdapter field and also in a local of the same name further down. The style classes return it from contextMenuEditItemPainter() and register it for ContextMenuEditItem.EDIT_ITEM_REGISTRY. Only the name is unhelpful; the wiring is fine. So I'm renaming the class to EditItemSkin, which matches the EditItemView type it paints.

The field and local names stay contextEntryAdapter, so only the declared types and the INSTANCE references change. Renaming those variables as well would touch more lines and gain nothing. I'm also leaving the neighbours alone, including ControlSkinRouterA–D, even though their names are just as vague. Each rename belongs in its own change.

Every reference has to move together: the class declaration and its INSTANCE initializer, both contextMenuEditItemPainter overrides, the putSkin registration, and the two spots in DefaultSkin. I'll search the whole project for any remaining SkinDelegate3 references. Behaviour should stay exactly the same, so a test only needs to check that the registry entry for EDIT_ITEM_REGISTRY and contextMenuEditItemPainter() still return the same single instance.